The binding classes in the user module's databinding package look up child views through a project-local helper, ViewFinder, called with the id first and the root view second. The rest of the view-binding code already depends on androidx.viewbinding, whose ViewBindings class offers the same lookup. Keeping a private duplicate means extra code to maintain, and its reversed argument order is a trap for anyone who knows the standard API. CreateAccountTabBinding and its sibling binding classes should use the standard androidx lookup. How each bind succeeds or fails must not change.

In CreateAccountTabBinding, the bind logic works inside a labelled block, missingId. Before each lookup it sets the local id to a numeric resource id. It then calls ViewFinder.findChildViewById(id, rootView) and breaks out of the block on a null result, so the code after the block can report the id that was missing. The file looks up eleven views this way: several TextViews, a MaterialButton, two ConstraintLayouts, a LinearLayout and a FrameLayout named progressBar. A comment notes that some of them are only checked and not kept. The only dependency on the custom helper is the import and these call sites.

The need is to replace the local helper with androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call must swap its arguments as well as its class name. Getting the order wrong may still compile, depending on how the helper is declared, so I will check each call site individually rather than trust a blind rename. I could instead keep ViewFinder as a thin wrapper that forwards to ViewBindings. That keeps the nonstandard argument order alive and leaves an indirection nobody needs, so calling the androidx method directly is cleaner.

The control flow stays the same. The id assignments, the null checks and the break-to-label structure remain, so the reported missing id is still the first lookup that failed. The generic return lets each call assign straight to its typed local, as before. The same switch is needed in CreateAccountBinding, SigninGateBinding, SocialLoginBinding and SigninProvideEmailBinding, plus any further bindings that import views.ViewFinder. The last two use nested ifs with explicit casts and literal ids, and those keep their structure with only the call changed. Once no callers remain I should search the project before removing ViewFinder. I also need to confirm the module declares the androidx viewbinding dependency.

A test should inflate each layout and bind it successfully, with every kept field non-null. A second test should remove one child, including one that is only checked and never stored, and assert that bind fails with the missing-view exception naming that child's id. That would catch any swapped argument or dropped check.